In the guard wall screen, the three click handlers for firstText, secondText and thirdText declare the clicked view as non-null. That likely doesn't match the nullable parameter of the double-click-guard listener they extend. The overrides should match that contract so the module builds cleanly and the buttons keep working.

Right now GuardWallFragment creates three anonymous NoDoubleClickListener objects. secondText calls showQuadeLio(). thirdText and firstText each push a dialog through NavigatorHolder.navigateTo with DialogFactory.createDialog. Each onNoDoubleClick override takes `v: View`. The listener these overrides extend probably declares the parameter as nullable. If so, a non-null override either fails to compile or promises something the caller doesn't guarantee. None of the three bodies read `v`, so making it `View?` costs nothing and needs no null handling.

I won't touch the base listener's signature. Other callers in the project have their own overrides and the matching is being sorted out file by file. Some of those go to `View` and some to `View?`, even though every one of them extends NoDoubleClickListener, so each override needs a look on its own. Verification is mainly that the build succeeds. After that, each text should still open its dialog, or call showQuadeLio, once per tap, and a fast double tap should still be ignored.